A long image that is split into several slices is drawn distorted whenever the slices differ in height. Usually the last slice is shorter, yet it gets the same share of the view as the full slices, so it is stretched and the slices above it are squashed. Each slice should be drawn at its true proportion. Also, calling displayUrl again while an earlier split is still running should stop that earlier split rather than let it go on.

Right now onDraw gives every non-null bitmap in bmps an equal band of the view: the top is getHeight() * i / size and the band is getHeight() / size tall. That is fine only if every slice has the same height. A splitter normally leaves a shorter remainder at the end, and that remainder gets stretched to a full band. Integer division can also leave a small gap at the bottom. My fix is to first sum the heights of the non-null bitmaps into a total, then walk the list with a running offset. Each band runs from height*offset/total to height*(offset+h)/total. Deriving both the top and the bottom from cumulative offsets means neighbouring bands meet exactly, and the last one ends at getHeight(). I do the multiply in long because view height times summed bitmap height can overflow an int for very tall images. Null entries take no space and do not advance the offset. If every entry is null, total stays 0, but the code inside the null check never runs, so there is no division by zero.

In displayUrl, a split started by an earlier call can still finish and overwrite the result of the new load. So before loading I cancel splitBitmapTask if it exists and isCancle() reports it is not already cancelled. That method's name is unclear, and what it returns still needs a look. A test should cover slices of 400, 400 and 100 in a 900-tall view and expect bands of 400, 400 and 100. It should also check that the bands are contiguous when a bitmap is null.